When a page fails to load in the app's WebView (no network, server unreachable), the user never sees the bundled error page. The WebView just shows a broken or blank page with no hint of what went wrong. Load failures should bring up that error page, carrying the URL that was being loaded.

Today the onReceivedError handler sits in the anonymous class further down, next to a method that returns false. Its log tag says "WebChromeClient", and it has no @Override. That suggests it lives on the chrome client, which never gets a load-error callback, so this method is probably dead code. The real WebViewClient subclass already cancels SSL errors through handler.cancel(), but it has no override for resource errors. I could keep the method where it is and try to route errors to it some other way. The clean fix is to move it into the WebViewClient subclass and mark it @Override. The compiler then checks the signature, and the WebView actually calls it.

The body stays the same: it logs the WebResourceError and loads file:///android_asset/Error.html?url= followed by gstrURL. The copy on the anonymous class has to go, or two methods with the same name will confuse the next reader. A Robolectric test should take the client from shadowOf(webView).getWebViewClient(), call onReceivedError with a request and an error, and assert that the last loaded URL is the Error.html address with the current URL appended.